On the cancellation record details screen, a failed request leaves the pull-to-refresh spinner running forever, and a failed "load more" still counts the page as loaded, so that page gets skipped. Also, "no more data" is judged from the total loaded rows rather than the latest page. Paging should end correctly, and failures should recover cleanly.

Today the success path decides whether more pages exist by checking listD.size() < 10. listD is the accumulated list across all pages, so after the first full page it never drops below 10 again. The footer keeps offering "load more" even when the latest page came back short. The right measure is the size of the page just parsed, rowsArray.length(), compared against the same 10. httpRequestFail is empty, so when a request fails neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, and the indicator spins forever. Also, onFooterRefresh has already incremented page, so the next attempt would skip a page.

In the fail handler I guard on the COMPAYMENT_VOUCHER_DETAILS tag so other requests aren't affected. If REFRESH_LOADMORE is "REFRESH1", I complete the header. Otherwise I complete the footer and decrement page. A header refresh probably resets the page rather than advancing it, so only the load-more case rolls back. A test should cover a short second page ending the footer, and a failed load-more retrying the same page number.